In SBAssetInfo, a few local variables and one parameter have unclear or misspelled names. These include `t1` for a byte array, `sbds` for a cached state map, and the misspelled `contrlIndex`. That makes getSprDirectoryPath and getImageStateMap harder to read and review than they need to be. I'd like them renamed to plain, descriptive names so the code reads clearly. Nothing about what either method does should change.

getSprDirectoryPath takes the string from JNIGetSprDirectory and converts it to bytes in a local called `t1`. It then builds `_sprDirectoryPath` from those bytes, skipping the first two. getImageStateMap searches `_imageStateMapCache` for an entry whose getStateMapID() is the same reference as `_assetStateRef`, using a loop variable named `sbds`. If nothing matches, it creates a new SBImageDrawStateMap, also named `sbds`. It loads that map with layoutIndex, the misspelled `contrlIndex`, and `_assetPosition`, then caches and returns it. None of these names tells the reader anything, and the typo stands out in the signature.

The fix is rename-only. I'll call the array `bytes`, use `stateMap` for both the loop variable and the newly created map, and spell the parameter `controlIndex`. Java parameter names don't affect callers, so no call sites need touching. The loop variable and the new-map variable are in separate scopes, so giving them the same name is fine, just as it is now with `sbds`.

Some quirks stay exactly as they are, and I won't touch them here. The reference comparison `_assetStateRef == stateMap.getStateMapID()` and the comment that explains it remain unchanged. So do the offset of 2 and the `length - 2` slice in getSprDirectoryPath, and the null return when `_assetStateRef` is null. Changing any of these would change behaviour, and this task is only about readability. No new test is really needed. At most, an existing check that a repeated call returns the same cached instance should still pass.